The shared ERP modules have been reorganised: several module classes now live under different names and packages, and the base program module exposes its two data structures under new names. This subfile-driven CQ program still refers to the old class names, the old XX key module package and the old data structure fields, so it no longer builds against the current module set. It should compile and work against the reorganised modules with exactly the same runtime behaviour: same screen handling, same text loading, same call logic. This matches what the other program classes that use these modules need.

This program pulls in a group of shared modules by injection. They cover transfer, the base program module, DMS, AUA, keys, decimal handling, functions, UIA, IFART and IFCIC. It touches the base program module in two ways. During subfile handling it copies `£rasdi` from the module's first data structure, `b£1$ds`, into `subfileControl.£rasdi00`, runs the UIA call, and copies it back afterwards. This happens in several places: the page-down handling and the two other subfile write/read blocks. In initialisation and the text-loading routine it reads `££b£2i` and `££b£2j` from the second data structure, `b£2$ds`. A non-blank `££b£2i` triggers `£iniztr()` and is passed as `£a£bi_li` for the TXT load. `££b£2j` equal to "1" picks which call branch runs.

The module layer these references point at has changed. `TransferModule` is now `ua3Aua3B`. The base program module is `BaseModule` in `module.base.gen`. The function module is `FunData`, also in `base.gen`. DMS, DEC, IFART and IFCIC now use the `ua3`-prefixed names in `Bua3.gen`. `AuaModule` is `AuaProgram`. `KeyModule` keeps its name but has moved from `XX.gen` to `inventory.gen`. On `BaseModule` the two structures are now `settingsDs` (which replaces `b£1$ds`) and `paramsDs` (which replaces `b£2$ds`). Until the program follows, it cannot compile.

I'll only update imports, declared field types and the member paths. The injected field names stay as they are: `bua3ProgramModule`, `transferModule`, `functionModule` and the rest. Renaming them would touch every use site in a long file for no gain, and the sibling programs being updated alongside this one keep their field names too. An adapter or facade that keeps the old names alive would be the other obvious route. I'm not taking it, because it would leave two names for one thing and hide the layout the other programs are moving to. `MuModule` and `ua3UIA` keep their current imports.

The main risk is getting the mapping wrong. Every `b£1$ds` has to become `settingsDs` and every `b£2$ds` has to become `paramsDs`, and the two must never be swapped. Swapping them would probably still compile if both structures carried similarly named subfields, yet it would read the wrong data. So I'll check each occurrence: the six `£rasdi` copy sites that map to `settingsDs`, and the `££b£2i`/`££b£2j` uses that map to `paramsDs`. That includes the `(QString)` cast on `££b£2i` when it goes into `£a£bi_li`, which still needs a look to confirm the cast holds for the new field type. I also want to confirm that `paramsDs.££b£2i` supports the same `ne` comparison against both `BLANK` and `BLANKS` as before. The lookup of `keyModule.£pagdn` must still resolve after the package move.

Nothing outside this file needs to change for this program, but the module renames are shared. The other programs that inject these modules are getting the same treatment, and any caller I miss will show up as a compile failure rather than as a silent fault. I'll still search the project for remaining `b£1$ds`, `b£2$ds` and `module.XX.gen` references.

For verification, a clean compile is the first gate. Beyond that, a test should pin down that the `£rasdi` value makes the round trip unchanged from the settings structure through the subfile control and back, across the page-down path. It should also pin down that a non-blank `££b£2i` still causes the text array reload and is passed as the TXT list, and that `££b£2j` set to "1" still selects the branch where a failed call turns on indicator 35.